The X5 web view we embed is too closed-off for the pages we host. An `<input type="file">` on a page does nothing, so users cannot pick a photo to upload. Links with other schemes than http or https, such as app deep links or `tel:`, are forced to load inside the view and fail. Callers also cannot set the user agent the pages see, cannot give a host its cookies before loading, and have no clear way to tear the view down.

The embedding screen should be able to:
- answer a page's photo picker;
- receive other-scheme links as view intents instead;
- set the user agent;
- set cookies per host;
- release the view when done.

Right now `X5WebViewEx` installs a bare `WebChromeClient()`, so nothing overrides `onShowFileChooser`. A page's file input is never answered, and nothing reaches the hosting screen. The `WebViewClient` routes every URL into this same view and returns true. The comment says this is so no link escapes to an outside app or browser. A `weixin:` or `tel:` link therefore just becomes a failed load. The existing bilibili rule, which switches default playback to landscape before loading, has to keep working for http(s) pages.

For the file chooser, the view has only a `Context`, not an `Activity`. It cannot reliably call `startActivityForResult` and receive `onActivityResult` itself. I could make every host activity forward results into the view, but that spreads plumbing into each screen. Instead I route the pick through `FileUploadActivity` in `vector.view`. I hand it the intent, the request code and a result callback, then start it through `FileUploadActivityCreator`. The fields `pendingIntent`, `pendingRequestCode` and `resultCallback`, and the creator's `create(intent, requestCode).start(context)`, need checking on that side. It may need adding or adjusting, and it probably needs its manifest entry. The host still decides when to pick. `onShowFileChooser` stores the `ValueCallback` and calls the registered listener, and the host calls `uploadFile(requestCode)` when it wants the picker to open. That leaves room for a permission prompt or a custom sheet first.

A `ValueCallback` must be answered exactly once, or the page's input stays stuck. So `uploadFile` takes the pending callback and clears `filePathCallback` before launching. A second call without a new request then returns early. If the result is not `RESULT_OK`, or there is no data URI, I pass null, which tells the page the pick was cancelled. If no photo listener is set, `onShowFileChooser` returns false, which hands the request back to the default handling as before. One gap remains: the host may receive the listener call and never call `uploadFile`. Then the stored callback is only replaced by the next request.

For schemes, I parse the URL with `Uri.parse` and check `uri.scheme` against "http" and "https". When a scheme listener is set and the scheme is something else, I build an `ACTION_VIEW` intent, pass it to the listener, and return true. Launching is up to the host, which can catch `ActivityNotFoundException` or ignore unknown schemes. Without a listener, every URL still loads in place, so current embedders behave the same. The check runs before the bilibili rule, so that rule still applies to web links. A null URL is parsed as an empty string, which has no scheme. I need to decide whether that should reach the listener.

The smaller pieces are simple. `userAgentString` is a property that reads and writes `settings.userAgentString`. `setCookie(host, cookies)` turns on accepting cookies in the X5 `CookieManager`, sets each pair as "key=value" for the host, and flushes so the cookies persist before a load. `release()` calls `destroy()` for now, which gives hosts a single teardown call that can grow later.

A test should cover the following:
- With a scheme listener set, a non-http URL yields one `ACTION_VIEW` intent with that URI and the method returns true.
- http and https URLs never reach the listener.
- Without a listener, nothing changes.
- `onShowFileChooser` returns false without a photo listener and true with one.
- `uploadFile` answers the callback once: the picked URI on `RESULT_OK`, null on cancel.
- A second `uploadFile` call is a no-op.
- `setCookie` writes one "key=value" entry per map pair.